SessionServiceFactory, the factory that builds the RegistryProvider from nine injected dependencies, is typed against unclear names (a_2, d_2, g_2.d) rather than the standard dependency-injection provider and factory types. Nobody reading it can tell what contract it fulfils or what the call wrapping the module result checks. The same is true of the sibling agreements factories and the store factory. I want these factories written against the ordinary injection library types, with unchanged behaviour and argument order, so they read like normal generated injection code and are easier to review and maintain.

SessionServiceFactory declares that it implements d_2. It holds nine fields typed a_2 and takes nine a_2 arguments in its constructor and in its static create. The order of those arguments is actionListener, authBinding, authPort, syncListener, agreementsUseCase, termsBinding, broadcaster, agreementUseCase, authDispatcher, and it differs from the field order, as the doc comment warns. newInstance calls AgreementsModule.Companion.provideRegistry and passes the result through g_2.d before casting it to RegistryProvider. The names a_2, d_2 and g_2 are unclear. Their usage still fits a familiar pattern: a per-field provider, a factory interface with an overridden get, and a wrapper that checks a value returned from a provides method.

The problem is readability, not behaviour. Someone auditing the agreements wiring has to guess that a_2 is a provider and that g_2.d is a non-null check. I am making that pattern explicit. Provider from javax.inject replaces a_2. Factory from dagger.internal replaces d_2. Preconditions.checkNotNullFromProvides replaces g_2.d.

I am not writing local wrappers or aliases with readable names, because that would add a second vocabulary. Every sibling factory follows the same pattern, so I apply the same substitution everywhere. In this file I import the types. StoreFactory gets the same swap, but with fully qualified names, and I keep its style as it is. I am not adding generic type parameters to Provider or Factory. The fields and parameters stay raw so that the swap changes names only, and the cast in newInstance keeps doing what it does today. Tightening the generics could come later as a separate step.

Argument order is the main edge case. I keep every parameter in exactly the position it has now, in the constructor, in create and in newInstance, so the warning in the doc comment still holds. Nothing about caching changes either. As the comment in AgreementsDatabaseFactory says, every get calls the module method again. I am also assuming g_2.d and checkNotNullFromProvides behave the same way: return the value when it is non-null and throw when the provides method returns null. I should confirm that against the current callers rather than take it for granted. The inline comment in newInstance still mentions g_2.d. That wording is now stale and probably wants a follow-up edit.

This file cannot change on its own. The other agreements factories (AgreementsUseCaseFactory, AgreementsApiFactory, AgreementsDatabaseFactory, AgreementsDaoFactory) and StoreFactory get the same treatment. Whatever component code calls create on these factories passes in provider objects. Those call sites, and the overridden get methods not touched here, probably need a look to make sure they hand over and call Provider instances rather than the old type. Otherwise the build breaks at the component.

A test should pin down argument order. It builds SessionServiceFactory through create with nine distinct stub providers and checks that the resulting RegistryProvider received each dependency in the slot provideRegistry expects. A second check should have the module return null and confirm that newInstance throws instead of returning null. A third should confirm that two get calls invoke the module twice, so nothing starts caching by accident.